The app module's device-info provider still returns LocalDeviceInfoRepository. The rest of the wiring now expects com.tallavik.beatrice.data.local.DeviceInfoRepository, so the dependency graph no longer lines up or builds. The provider should hand out the device-info repository under that type.

Right now provideDeviceInfoRepository in AppModule takes a DefaultDeviceInfoRepository and returns it as LocalDeviceInfoRepository. The generated component now holds its dataStore provider as Provider<com.tallavik.beatrice.data.local.DeviceInfoRepository>. DataStoreFactory's provideDataStore now calls module.provideDeviceInfoRepository and returns DeviceInfoRepository. DeviceInfoSourceImpl also talks to data.local.DeviceInfoRepository. So the module's declared return type is the odd one out.

I'll change the return type to data.local.DeviceInfoRepository and drop the LocalDeviceInfoRepository import, which nothing else in this file should use. I'm writing the type fully qualified rather than importing it. That keeps it unambiguous in case another DeviceInfoRepository name is in scope here, which still needs a check. Returning the DefaultDeviceInfoRepository directly compiles only if it implements that interface, which I also need to confirm. The body stays a plain pass-through. Any test should check that the component resolves dataStore to the same DefaultDeviceInfoRepository instance.